The Facebook photo picker goes by the name "Bookface" throughout the code. It shows up in the picker activity, the gallery fragment and its helper classes, the request codes, local variables, comments, the system property the tests use for the photo folder, and the tests themselves. The menu item and the feature are about Facebook, so the odd name makes the code hard to search and easy to misread. Everything about this picker should consistently say Facebook. Behaviour must not change: the same screens open, the same request code value is used, and picked images flow through unchanged.

In this activity the "pick from Facebook" menu entry, `Constants.MENU_PICTURE_FROM_FACEBOOK`, starts `BookfaceActivity` for a result with the constant `REQUEST_GET_BOOKFACE_IMAGE`, which is 50005. That constant then appears in three more places. The result handler reads `data.getData()` as the picked URI. It is one of the grouped cases that keep the current picture when no bitmap could be read. It is also one of the grouped cases that add an "output" extra pointing at `sbc_temp.jpg` in the pictures directory. The naming is simply inconsistent with the feature, so this is a rename and nothing more.

I'm renaming the constant to `REQUEST_GET_FACEBOOK_IMAGE` and keeping its value at 50005. The Javadoc in `CreateProfileActivity` lists 50005 as the Facebook code alongside 50001, 50002, 50004 and 50006, so the numbers carry meaning across screens and must not shift. I'm renaming the constant instead of reusing `FacebookActivity.REQUEST_PICK_PICTURE_FROM_FACEBOOK` as `CreateProfileActivity` does. Switching to the shared constant would be a behavioural question, because I'd first have to check that its value matches. That belongs in a separate change, not in a rename.

The activity class becomes `FacebookActivity`, so the intent here must point at it. In the same pass, `CreateProfileActivity` needs its comment, intent variable, request-code reference and the local `bookfaceUri` renamed. The gallery fragment becomes `FacebookGalleryFragment` along with its hash-data, adapter and image types, and `BookfaceGalleryImage` in the util package becomes `FacebookGalleryImage`. Several other things also need a look: the manifest entry for the activity, any layouts or ids with "bookface" in them, and the code that reads the photo-folder system property. The tests switch that property to `facebook.photos.dir`, so whatever reads it has to change to match, or the tests will point at nothing. The tests also read a `bookface.imageCount` preference key, and I need to decide whether that key gets renamed. If it does, counts already saved under the old key would probably be lost.

The existing picker tests should stay the guard. They must still assert that the Facebook button starts `FacebookActivity`, that the grid shows `b.png|c.png|`, and that the saved image count is 1 after the picker is closed. If they pass under the new names, the rename has not changed behaviour.